The exercise details screen crashes when the user's daily exercise goal is 0, because the completion percentage divides by that goal. It should instead show 0% completion and not crash, since a zero goal is a reachable setting.

In ExerciseDetailsActivity, scheduleRate is computed as totalAmount * 100 / totalAmountGoal using integer division. Per the comment, 350 of 500 gives 70, and the value can exceed 100 once the goal is passed. When totalAmountGoal is 0, the division throws ArithmeticException and takes the screen down. The animation that follows then steps currentRate up toward scheduleRate, so whatever value I pick feeds that loop.

The fix is to guard right where the rate is computed. If the goal is 0 the rate is 0, otherwise the existing formula stays. I considered clamping or treating a zero goal as already complete. Showing 0 is the least surprising choice, and it gives the animation nothing to count. Above-100 results stay as they are. I'll update the comment to say a zero goal gives 0. A test should check that a goal of 0 yields 0 with no exception, and that 350/500 still yields 70.